In the AppCardView constructor, the second set of styled attributes is held in a variable named `cardViewAttributes2`. The name does not say what it reads: the base CardView attributes, as opposed to the app's own `appCardView` attributes. Rename it so the two typed arrays are clearly told apart. Behaviour must not change.

The constructor obtains two TypedArrays when it is not in edit mode. `cardViewAttributes` reads the app-specific `appCardView` styleable. `cardViewAttributes2` reads the `CardView` styleable with `R.style.CardView` as the default style, and it supplies `cardBackgroundColor` when that attribute has a value. Both arrays are recycled in the finally block. Calling the second one "2" hides that it holds the base CardView attributes, so the background-colour check is harder to follow than it should be. I'm renaming it to `baseCardViewAttributes`. That keeps the pairing with `cardViewAttributes` and still names the source.

This is a purely local rename, so no other file needs changes. I have to update every use within the constructor: the declaration, the `hasValue` and `getColorStateList` calls, and the `recycle()` in the finally block. I should also check the part of the try block I'm not reading closely for any other reference to the old name, or it won't compile. No new test is needed, because behaviour is unchanged. Existing rendering of the background colour and the recycling of both arrays should still work.